The toolbar re-enable runnable in the message thread screen checks its cached views through the opaque helper `q0.r.b.i.a`. Readers cannot tell what that call does. The call should be replaced with the standard, readable Kotlin null-check helper, and the runnable should keep its current behaviour. That keeps it consistent with the rest of the codebase being made readable.

`ToolbarEnableTask.run()` looks up three cached views on the activity: the info button `toolbarBarInfoBtn`, the `avatarContainer` frame, and the `toolbarCollapsedUserDataView` linear layout. It passes each one with its name to `q0.r.b.i.a` and then calls `setEnabled(true)` on it. From the name, that helper's purpose is unclear. In the sibling listeners, the same `i.a(value, "name")` form is being replaced by `Intrinsics.checkExpressionValueIsNotNull`, and the equality form by `Intrinsics.areEqual`. So the two-argument call here is an expression null-check, and I map it to `Intrinsics.checkExpressionValueIsNotNull` with the same name strings.

I import `kotlin.jvm.internal.Intrinsics`. The old calls are fully qualified, so this file has no `q0.r.b.i` import to drop. The order stays the same: check each view, then enable it. A null view still fails at the check rather than at `setEnabled`. A test should show that all three views end up enabled, and that the thrown exception still names the missing view. Other files that use `q0.r.b.i` probably need the same treatment, but I still need to look at them.